The token-saving coroutine lambdas in app.creator carry leftover noise. Each one declares an unused COROUTINE_SUSPENDED local and casts viewModel.storage to TokenStore before calling saveToken, and some pass redundant Function2 and Continuation casts. The code should read cleanly with the same behaviour, so that reviewers see only what actually matters.

In ImageFetchLambda.invokeSuspend, a local named suspended holds CoroutineSingletons.COROUTINE_SUSPENDED and is never read. The method never suspends: it rethrows a failed result, takes the token, saves it and builds an ImagePageLoader. The save goes through an explicit (TokenStore) cast on viewModel.storage. That cast is the only reason the TokenStore import exists, and the unused local is the only reason the CoroutineSingletons import exists. The same pattern repeats in TokenUpdateLambda, ImageLikeUpdateLambda, SaveTokenSuspend, StoreTokenSuspend, PageLoadSuspend and GalleryLikeUpdateSuspend, so I clean them all at once.

Dropping the cast is only valid if storage is declared with a type that exposes saveToken. I still need to check the field's declaration. If it is typed more loosely, it has to be retyped to TokenStore first, or the call will not compile. Removing the dead local changes nothing at runtime. The order is unchanged, and the token is still saved before the flow is built, even if the flow is never collected. A test should pin that ordering and confirm that saveToken is called once with the token.